The dependency component that hands out the SDK's shared objects has fallen out of step with the providers and holders it relies on. It still uses old holder fields, accessor names and package locations. It builds the referrer store from a context while the other providers build it from storage. It caches session dependencies in a holder the other providers never read. The result is that it no longer compiles against them, and it could create a second copy of objects meant to be single. It should resolve every shared object through the same holders and constructors as the rest of the graph.

This component fills static holders on first use and hands out the cached objects after that. It still reads every holder through a generic `instance` field and every provider through a `get()` call. It imports `ReferrerStore` and its holder from the old `providers` package and builds the store from the referrer component's context. It also caches `SessionDependencies` in `SessionDependenciesHolder`. The surrounding providers have moved on. `EventSenderProvider` now uses `SessionIdProviderHolder.provider` and `UserConfigurationHolder.userConfiguration`, and `UserIdManagerProvider` uses `SessionIdProviderHolder.provider`. `UserIdManagerProvider` caches legacy support in `LegacySupportHolder.legacySupport`, and it and `MetrixDependencies` treat `ReferrerStoreHolder.instance` as a lateinit guarded by `isInitialized`, with the store built from storage.

There are two problems. The obvious one is that this file refers to names that no longer exist, so it breaks the build. The less obvious one is about sharing. If I only renamed the accessors and kept a separate session-dependencies holder, `provideAppDataManager` and `UserIdManagerProvider` would each build their own legacy-support object. They would also disagree on how the referrer store is made. The whole point of these holders is that whichever caller arrives first builds the object and everyone else reuses it, so I have to point at exactly the holders the other providers use, `LegacySupportHolder` included.

For the referrer store, I switch to `app.referrer` and swap the null check for `!ReferrerStoreHolder.isInitialized`. After assigning, I read `instance` directly, because it is no longer nullable. I construct the store from `referrerComponent.storage()` to match the other call sites. The session id provider and user configuration keep their fill-if-empty logic under the new field names. Authentication and the manifest loader now live in `authentication` and `manifestLoader`.

Several constructors have changed shape as well. `ManifestLoader` now wants a `ManifestReader` wrapped around the application info helper instead of the helper itself. `WlanMacProvider` also takes the device info helper. `DeviceIdentifierProvider` no longer takes the device info helper. It takes an `OaidClient` built over an `OpenDeviceIdentifierConnector` and the context, plus the advertising info provider from the internal component. The accessors change too: `PostOfficeProvider.getPostOffice()`, `CoreProvider.getCore()`, `EventSenderProvider.eventSender` as a property, `AttributionRequesterProvider.getAttributionRequester()` and `UserIdManagerProvider.getUserIdManager()`. The logger import becomes `app.logging.Logger` aliased as `EventLogger`, so uses in the body keep their name.

The caching rules I want to keep are spelled out in the existing comments. The manifest loader is built once and never rebuilt if its inputs' holders are later replaced. The legacy-support object likewise ignores later changes to the referrer-store and session-id holders. `getTaskQueue` and `provideEventHandler` still share one `UserConfiguration`, whichever runs first. There is one ordering case: if `UserIdManagerProvider` builds legacy support first, `provideAppDataManager` should simply return that object. Whether anything still writes to the old session-dependencies holder needs a check elsewhere, and the rest of the component probably needs the same review.

A test should call `provideAppDataManager` and `UserIdManagerProvider.getUserIdManager()` in both orders and assert that one legacy-support instance ends up in `LegacySupportHolder`. It should also assert that the referrer store inside it is the same object `MetrixDependencies.q()` passes to its repository. A second test can check that `getTaskQueue` and the loader built by `provideEventHandler` share one `UserConfiguration`. A third can check that repeated calls to the device-identifier and WLAN providers return cached instances.